Several places in the characters home screen query the window manager's default display and then throw the result away, or fill a DisplayMetrics object nobody reads. This happens on create, on every resume, and once per gallery cell in getView. It is dead work and misleading to readers. Remove it, with scaling behaviour left exactly as it is.

In onCreate and onResume the code calls getWindowManager().getDefaultDisplay() and discards the return value. The density it actually needs comes from getResources().getDisplayMetrics(), which feeds AnimationConfig.dp as densityDpi / 160f. In the gallery adapter's getView, a fresh DisplayMetrics is allocated and populated from the default display for every cell. It is never used, because the cell size is computed from getResources().getDisplayMetrics().density. The display lookups look like leftovers, so removing them changes nothing observable. In getView they also cost an allocation on each call.

I could switch everything to the display's metrics instead, but the resource metrics already drive the scale factor. The comment in getView, where 2.0 density gives 300 x 250 px cells, matches that. So I keep the resource path and only delete the unused calls. A test, if any, should confirm that AnimationConfig.dp and the gallery cell layout params stay the same for a given density after resume.